On the share screen, the "More Apps [AD]" grid has to work the way a real user meets it. Apps the user already has must not be offered. Every remaining card must be reachable by dragging the screen with a finger, including the last one when the list runs past the bottom of the screen. A tap on a card the user can actually see must open the store page for that app. Today's test only taps the first card programmatically, so it would pass even if lower cards were clipped or could not be scrolled into view. The test should cover what a person can really do.

The current share-screen test loads the eight-app feed with no apps installed and expects eight entries in SharedData.downloadedList. It then calls tapChild on child 0 of activity.appGrid and expects the store link for app1. After app1 is installed and the result comes back, it expects seven entries. Tapping the first child straight through the view says nothing about whether cards further down are laid out inside the window, whether the screen scrolls to them, or whether a touch at their position lands on them. A card cut off below the fold would go unnoticed.

I want the test to act like a finger on the screen. First I set SharedData.installedApps to app6, app7 and app8 before parsing, which checks the filtering too: the list should drop to five entries and the grid should show five children. Then I take the fifth child and drag the window's decor view upward. I use TestSupport.stroke from y 400 to 100 and repeat the final point several times, so the finger rests before it lifts. That should scroll the grid by the drag itself rather than leave the outcome to a fling. After each stroke I run frames until the card's bottom, measured with getLocationInWindow, falls within the decor view's height. I allow at most five strokes and then assert that the card is shown.

For the tap I use the new window-level helper that the exit-dialog test also relies on. It dispatches at the centre of the target through the root view and then idles the main looper. A clipped or covered card would not get the event, which calling the child directly would hide. The expected store link becomes app5. After installing app5 the list should fall to four, which confirms that returning from the store still drops the installed app.

If scrolling does not work today, the test will fail on the lastShown assertion. That probably means the layout or scroll container around appGrid needs a look so that a drag on the screen reaches it. Holding the grid reference from before the scroll is fine as long as five children stay bound. I should check that the grid does not recycle them into other positions during the drag.